Claim interstitial ads get the wrong analytics event name. Once the coin center has set up claim ad observation, a later task center screen keeps reporting under the coin center event. Each source should always report under its own name, whatever ran earlier.

In TaskAdWrapper's claim ad setup, fromSource is updated on every call, but claimAdEventName is only written when from equals "coin_center". Any other source keeps whatever value the field already holds. The existing comment says this: the default is the task center name unless coin center ran earlier. Because the field outlives one screen, opening the coin center and then the task center logs the task center's claim interstitials as "App_CoinCenter_TaskClaim_Interstitial". This is a stale-state bug.

I'll assign the name on both branches, using "App_TaskCenter_Claim_Interstitial" for every non-coin-center source. I'll also rewrite the comment to match. Each call then decides the name from its own argument, with no ordering dependence. Someone needs to check whether the field's initializer also holds the task center string, which it probably does. A test should call the method with "coin_center" and then with another source, and assert the event name after each call.